In AssessmentPopUpViewModel, creating a test from the assessment pop-up does nothing. No request goes out, no success handling runs, and errors never surface. The test-creation call should run when invoked, reach its success or error callbacks, and let users start assessments again.

Both test-creation paths in AssessmentPopUpViewModel launch a coroutine and call a helper that takes success and onCatch lambdas, with onCatch calling setException with "Error in creating test". The helper probably now returns a cold Flow instead of running the work right away, likely in another file such as GetTestUtil or the base view model. A cold flow does nothing until something collects it, so the result is just dropped. That explains why nothing happens and why even the error callback never fires.

The smallest fix is to add a terminal collect() on the returned flow inside each existing launch block, and to import kotlinx.coroutines.flow.collect. I'd rather not rewrite the callbacks into a collect body, because the helper already routes results through its lambdas. I still need to check other callers of the same helper for the same dropped flow. A test should confirm that both paths actually reach the repository call, and that a thrown error ends up in setException.